The photo review gallery binding still reads the view model's list under the old accessor names: photoList, and loading and failure on the result. The view model now exposes that list as reviewListResult, and the result reports its state through isLoading and isFailure. Until the binding follows these names it no longer compiles. The gallery's loader, empty view and list visibility then stop working.

Today, when the dirty flags match 0x19L, the binding asks the view model for its list LiveData through getPhotoList(). It registers that LiveData as slot 0, even when it is null, and reads its current value. From that value it pulls getLoading() and getFailure() into photoListIsLoading and photoListIsFailure. The view model and result accessors have been renamed. The LiveData is now reached through getReviewListResult(), and the result exposes boolean-style isLoading() and isFailure(). The similar review list binding probably moves to the same getReviewListResult() accessor.

I only swap the three calls and update the "read viewModel..." comments so they match. I leave the local names photoList, photoListGetValue and the flag variables alone, since renaming them adds churn without changing behaviour. The null handling stays as it is. With no view model, no LiveData or no value yet, both flags stay false, and the slot-0 registration keeps following whichever LiveData the current model returns, null included. A test should pin down that a loading value shows the loader and a failure value drives the failure branch. It should also check that swapping to a null view model leaves both flags false and stops observation of the old LiveData.